The alert sounds in the application class are located by hardcoded numeric resource IDs inside "android.resource://" URIs. These numbers are whatever the build tools assigned at some point, and they shift whenever resources are added, removed or renamed. When that happens, the tip, new-order and push/alert sounds can play the wrong file or fail to load. The sounds should always resolve to the intended raw audio files, however the resource set changes.

Right now playTipSound, playNewOrderSound and the looping player code build their URIs from literal IDs: 2131296260 for the tip, 2131296259 for a new order, 2131296257 when isPush is true and 2131296256 otherwise. The looping code builds its URI in two places for each isPush case, once when player is null and once after player.release(). Nothing ties these numbers to actual files. aapt assigns IDs by resource type and order, so adding a single raw file can quietly shift them. The result is a wrong sound or an error in setDataSource, and I would rather not depend on those error paths. From what each method is for, the files are probably R.raw.tip, R.raw.neworder, R.raw.dududu and R.raw.c. I need to confirm those names exist in res/raw before making the switch.

I'm keeping the URI approach and only swapping each literal for its R.raw field joined to the URI string. That keeps setDataSource(this, alert) and the current reset/prepare flow as they are. I could use MediaPlayer.create(context, resId) instead, but that would restructure the try blocks and the player lifecycle, and the problem here is only the IDs. All six sites need the change so no hardcoded number is left behind. A quick check on a device should confirm that each of the tip, new-order, push and non-push paths plays the expected file, including the branch where player is recreated after release.